When a user leaves the News screen for another section, parts of it stay alive. The news list pages live on in the activity's fragment manager instead of closing with the News screen. A shared reference keeps the closed page's list, and with it the activity. A tap on a news item just before leaving still opens the detail a moment later. On a first visit with no saved categories, a category load that fails after the user has left can still try to act on a screen that is gone. Leaving News should close all of it and drop these late actions.

Today a tap on a row in NewsListFragment does not open the detail at once. It posts a Runnable on mHandler with a 250 ms delay, and that Runnable checks Connectivity.isOnline(getContext()) and then starts NewsDetailActivity for news.get(position). Nothing in it checks whether the fragment is still attached. If the user switches to another section inside that window, the detail still opens over a screen they have already left, and getContext() may be null. The fix is for the Runnable to return early when isAdded() is false.

The pages outlive the News screen because of where they are hosted. The current shownList helper in the test searches the NewsFragment's child fragment manager and then falls back to the parent fragment manager. That fallback is there because the pages can end up registered with the activity. I want them owned by NewsFragment's child fragment manager, so they are destroyed with it. The pager adapter in NewsFragment probably needs to be built on getChildFragmentManager(). I still need to check that. Once that is done the fallback is dead weight and should go, so the test asserts the intended ownership and no longer tolerates the old one.

The field recycler in NewsListFragment is static, and every page writes to it. That means it can hold a RecyclerView, and through it the activity, after the page is closed. I plan to clear it in onDestroyView. I only want to clear it when it still points at this page's own news_list view. Another page may already have written its own list there, and I should not wipe that. Making the field an instance field would be cleaner. That is a larger change, though, and the rest of the class probably reads it statically, so I'll leave it for now.

The failure path on a first visit also needs a look. With no categories stored, NewsFragment fetches them from the backend. If that call fails after the user has left, the error handling probably shows a message or touches views on a detached fragment. That callback needs the same attached check as the tap. I should confirm where NewsFragment handles that failure.

The test should cover three things. For the tap, it first drains the activities already started by the map at launch. Then it clicks the first row, shows WALLET, and runs executePendingTransactions. After idling the main looper for 300 ms, it asserts that no activity was started. Next it asserts that no NewsListFragment is left in the activity's support fragment manager, and it reads the static recycler field by reflection to check that it is null.

For the error path, the test uses a fresh MainActivity. It sets BackendStub.state.maintenance so the backend fails, and it deletes the stored categories so the fetch is needed. It opens NEWS, leaves for WALLET, and waits until the OkHttp dispatcher behind ServiceGenerator.retrofit() has no running calls. Then it idles the main looper so any late callback runs. Passing here simply means no crash. The NotificationExtenderReceiver tests are being extended alongside, but they are separate from this fix.